In SafeFragment, the discount popup code passes the formatted discount text around under the parameter name `ssb`. The name says nothing about what the text is, and it hints at a SpannableStringBuilder when the type is SpannableString. Readers of `showDiscountPopup` and `bindDiscountView` should see at once that the argument is the discount message. Rendering and popup behaviour must stay exactly as they are.

`showDiscountPopup` takes a SpannableString and sets up a CouponPopup with the `coupon_discount_view` layout. The layout callback passes the string on to `bindDiscountView`. That method wires the close and discount click listeners, sets the string on `tv_content`, and captures `discountTimeView` for the countdown. The string is called `ssb` in both places. That name reads like an abbreviation for a builder type that is not involved, and it tells the reader nothing about what the text means. I am renaming it to `discount` in both methods, including the lambda that captures it and forwards it. This is purely a rename. Types, signatures, call order and the popup border calculation all stay as they are.

Parameter names are not part of the Java call contract, so callers of `showDiscountPopup` do not need to change. I'll still search for any other local or javadoc reference to `ssb` in these methods so that nothing dangles. The lambda captures a method parameter that is never reassigned, so it remains effectively final. The code will compile without any other edit. No new test is needed. Existing behaviour, namely that the text passed in ends up on `tv_content`, should still hold.